The audio screens (manifests, chalisa, mantra and the main GayatriMata screen) leak media players. Pressing play drops the old player without freeing it, and closing a screen never frees its player. Pressing back opens a fresh main screen on top of the old stack, so screens pile up. The manifests gallery also reopens on whatever image the last visit left, while the layout shows the first one. Players should be freed, back should return to the existing main screen, and each gallery visit should start from the first image.

In manifests the play handler, on the play branch where flag is true, calls MediaPlayer.create and assigns the result to mp without releasing the player it replaces. That includes the player built in onCreate, which is never started. onBackPressed stops mp and starts GayatriMataActivity with no flags. The old main screen stays below and this one stays too, so nothing is ever destroyed and nothing frees a player. commonVariables.matajiNumber is static and only reset at splash. A second visit therefore keeps the old index, but the ImageView shows the layout's first image, so the first swipe jumps to the wrong picture.

I release mp just before recreating it, and again in an onDestroy override. I add FLAG_ACTIVITY_CLEAR_TOP to the back intent so the main screen below is replaced by a new one and this screen is finished. That is the path that actually reaches onDestroy. I reset matajiNumber to 0 in onCreate, next to the image lookup. The same play and back fixes go into chalisa and mantra. GayatriMataActivity needs only the play-time release and onDestroy. The doc comments on onBackPressed and commonVariables need updating. Tests should check three things: the replaced player reaches the END state on play, destroying a screen ends its player, and a revisit's first swipe shows the image that follows the first one.